The massage service detail screen no longer lines up with its layout. The view names its binding exposes have changed, so the activity still writes the package name, service time, doctor details, package content, notice and price to views that no longer exist under those names. The screen should show the same information again. The price or "推荐已失效" view should behave as before, enabled only when the recommendation is effective, and tapping it should still open the appointment screen.

Today the activity fills the detail inside binding?.run through servicePackageNameTv, serviceTimeTv, tvDoctorName, doctorJobTitleTv, tvHospital, tvAttend, packageInfoTv, servicePackageNoticeTv and priceTv. The layout's ids are now generic: nameView, departmentView, priceView, contentView, dateView, doctorView, timeView, countView and actionView. That is probably why the old references no longer resolve. I could rename the layout ids back, but the appointment screen is moving to generic ids as well, so I'll point the code at the layout as it is now. I'll keep each text expression exactly as it is: the same concatenations, the "擅长：" prefix and the "元" suffix. Several pairings look odd, for example the doctor name going into priceView and the hospital into dateView. Why the ids are named that way is unclear to me, so I'll check each pairing against where the layout actually places those views, not against the names.

The price view needs the most care. actionView now carries both the text and the enabled state. When isEffective is exactly true it shows the price followed by "元". Otherwise it shows "推荐已失效", and a null isEffective counts as not effective and disables the view. The click listener that launches MassageServiceAppointmentActivity must move to that same actionView, or the tap would land on a different view or on none at all. The listener still reads serviceRecordId from the loaded detail. The avatar keeps loading into avatarView. A test should check each text on screen, the enabled state when isEffective is true, false and null, and that tapping actionView starts the appointment screen with the loaded record id.